DraftSaveAction and its sibling action classes use function, Unit and failure types from the packages ni and zh rather than the Kotlin standard library ones. Code that expects a real Kotlin Function0 or a kotlin.Unit result cannot use these actions directly. They should implement and return the standard Kotlin types.

Today DraftSaveAction implements ni.Function0 and imports zh.Failure alongside zh.Result, zh.ResultKt and zh.Unit. Its invoke keeps a local typed as zh.Unit, taken from Unit.INSTANCE. I am moving the interface to kotlin.jvm.functions.Function0, taking Failure from kotlin.Result.Failure, and typing the local as kotlin.Unit. The other action classes (LandingScreen, StateResetAction, TextSetter and the rest) get the same treatment, so these callbacks stay consistent with each other.

I am changing imports and declarations only. The zh.Unit, zh.Result and zh.ResultKt imports stay, so the remaining uses of those names still compile. I fully qualify kotlin.Unit at the declaration instead of swapping the import. One gap needs checking: the initializer still reads Unit.INSTANCE through the zh import, and that only works if it yields a kotlin.Unit. Also, Failure now comes from kotlin.Result while Result and ResultKt still come from zh. Any failure check on values built by zh.ResultKt needs a look to confirm it still matches. Tests should pin down three things: the action is a kotlin.jvm.functions.Function0, invoke returns kotlin.Unit.INSTANCE, and the API_ERROR failure path still fires.